Several small gameplay and audio bugs need fixing in the pond scene. The bubble sound on bottom-bar taps plays even when the player has turned sound off. The progress bar wraps back to almost empty once its width passes 100. Some frogs never mark their lane as occupied. The score popup reference is dropped when resources are released. Each should behave consistently with the sibling game scene.

In the bottom-bar touch handling, `loadSound(R.raw.paopao).e()` runs for every tap with no check, so the sound ignores the player's setting. I will guard it with `activity.isSoundEnabled()`, the same check I am putting on GameScene's strip sound, and keep the existing behaviour that any tap in the bar plays it. The progress bar is drawn with `progressWidth % 100` as its width, so at 100 or more it snaps back to a sliver. The modulo is simply wrong, and I will pass `progressWidth` directly in both scenes. Whatever computes `progressWidth` should probably be checked so it cannot exceed the image width.

In the lane loop, `laneOccupied[lane]` is set only when a frog falls inside one of the tested lane rectangles. A frog positioned elsewhere leaves its lane looking free, so another frog can probably be placed there. I will add a final else that also marks the lane occupied, without repositioning the frog. In the release path, `ScorePopup.reserve()` is followed by nulling `scorePopup`. The scene probably expects that object to survive a reload, so I will keep the reference. Whether anything later assumes it is null still needs a look. A test should cover three things: muted taps stay silent, the drawn width matches `progressWidth` past 100, and an out-of-region frog occupies its lane.